The shared helper class with the date, money and dialog utilities is getting a new name across the app. The end-date picker listener still calls the old class, so the app no longer compiles. It should use the renamed class and show dates exactly as before.

Right now `onDateSet` writes the chosen end date into `activity.endDateView` as year, month and day joined by hyphens. It uses `CommonUtils.padTwoDigits` on `month + 1` and on `day`, because DatePicker months are zero-based. It then sets `activity.title` from `CommonUtils.formatDate`, which gets the raw zero-based month. The utility class is being renamed to `AppUtil` throughout the project, and the other screens are already switching their imports and calls. This listener is left pointing at a name that will no longer exist.

The fix is a straight rename of the three call sites, with no change to the arguments. The `month + 1` for display and the raw month passed to `formatDate` must keep their current asymmetry. I still need to check whether this file imports the class or relies on sharing its package. A test should pin month 0, day 5 rendering as "-01-05" and `title` matching what `formatDate` returned before the rename.